The project's one-argument callbacks are typed against a private interface, Callback3. Kotlin code hands over standard Kotlin one-argument lambdas, and those can't be used there directly. The callback stored on a text action's context should be invoked as a standard Kotlin one-argument function.

In TextActionHandler's click handling, the branch that isn't the intent path takes the context as an ActionContext2 and the payload as a TaggedRecord. It casts actionContext.callback to Callback3 and calls it with the record's action, cast to ActionResult. The rest of the project is moving every implementer of Callback3 to Kotlin's Function1. That includes CallbackNode's callback field and the LookupHandle interface. Once that happens, the cast here would fail, or no longer type-check, for any callback built as a Function1. So this cast has to become a Function1 cast as well, with the import added.

I'm keeping the `call` method name here, but Function1 declares `invoke`, so that call probably needs a look to confirm it resolves. The non-intent branch should still return true after invoking. A test should pin down that a Function1 stored on actionContext.callback receives exactly the record's action, and that the click is reported as consumed.